When a fitment plan contains only main materials, the order detail screen probably fails to show it. This happens when the plan has no personalised products and no smart-home list. The user should still see the plan date, the contract amount and the material rows. The personalised and smart-home sections should stay hidden. Plans without these optional parts are valid, so the screen should not depend on them being present. A regression test should cover this.

The existing detail test only uses a full plan, so it never reaches the case where the optional personalised and smart-home lists are missing. The plan-rendering code probably assumes both arrays exist. A plan without them probably either throws while the order loads or leaves the page half-built. It probably never reaches the formatted contract amount. I still need to check how the activity reads those lists and make it treat a missing list the same as an empty one. That keeps the person and smart-home layouts gone and lets the rest of the plan render.

I want a dedicated test rather than changing the existing fixture, so the full-plan test keeps its coverage. The test moves order 2001 to state 141 through Store.update. It inserts a plan with only a plantime, a contractamount of 75087 and one material, a 抛光砖 row with quantity "0". It launches FitmentOrderDetailActivity with an explicit intent built on RuntimeEnvironment's application, with enterFlag 1, city, area, houseArea and orderid. That needs the extra import.

The test waits until the root layout's text contains "75,087.00元". That proves loading finished and the amount went through the micrometer formatting. It then checks that 抛光砖 and 2027-01-10 are shown. It also checks that personLayout and smartHomeLayout are both View.GONE, since a hidden section is the visible contract for "nothing to show". Related work on the material-selection side tolerates groups with no selected material. It also keeps the surcharge when the combo changes. Those have their own tests.